The parameters in ConcurrentConstructor have placeholder names like i, str, str2 and str3. A reader has to trace each call to learn what a value means. The parameters should have names that say their role, and behavior must stay exactly the same. This is part of a broader cleanup across the constructor classes.

The ConcurrentConstructor constructor takes an int called i and stores it in kind. concatWithInt(i, str, str2) builds a StringBuilder from str, then appends i and then str2. The comment's example is 7, "a" and "b", which gives "a7b". concatThree(str, str2, str3) joins its three strings in order. None of these names say what the value is. In concatWithInt the int comes first in the parameter list but lands in the middle of the result, which is easy to misread.

I'll rename the constructor argument to kind to match the field, and rename the concatWithInt parameters to value, prefix and suffix. The concatThree parameters become first, second and third. This follows the same pattern used in the sibling constructor classes. I'm keeping the parameter order and the method names as they are, because callers depend on them and reordering would change the calls without adding anything. Null handling stays whatever StringBuilder already does.

No callers need to change. A test should check that "a7b" is still produced and that concatThree keeps its order.